The auto-diamond settings screen still reads and writes its two limits through AutoSettings and its two option flags through AutoOptions. The related code now keeps these values elsewhere: the limits in ModeAction as scoreLimit and timeLimit, and the flags in MessageMonitor.seenCounts, which the message handler checks when deciding whether to act. As long as the screen uses the old holders, what it shows and saves can drift from what the running logic uses. The screen should show and save the values the rest of the game relies on.

Today execute() fills limitField1 and limitField2 from AutoSettings.scoreLimit and AutoSettings.timeLimit. It sets the two checkboxes from AutoOptions.seenCounts. The command handler validates the inputs: 0..20000 for the first limit and 0..30000 for the second. It then writes them back to AutoSettings and copies the checkbox state into AutoOptions.seenCounts. MessageMonitor now owns a public static boolean[2] seenCounts. Its onMessage checks seenCounts[1] and seenCounts[0] before running UseItemAction, so a flag saved anywhere else never reaches that logic. The limits probably have a similar home in ModeAction, next to its enabled flag, and other forms in this change are being pointed the same way.

The smallest correct fix is to repoint the references. The screen should read and write ModeAction.scoreLimit, ModeAction.timeLimit and MessageMonitor.seenCounts[0..1] directly. I could add a sync step or keep aliases, but that would leave two sources of truth, which is the same problem. The validation ranges, the minutes deadline, the placeholder records, and the rule that only the two limits go to the RecordStore while the options stay in memory all remain as they are. Checkbox indexes 0 and 1 must still line up with seenCounts[0] and seenCounts[1].

I still need to check that ModeAction really declares scoreLimit and timeLimit as static ints. I also need to find any other users of the old holders and decide whether to remove those holders. A test should set values through the form and confirm that ModeAction and MessageMonitor hold them afterwards. It should confirm that out-of-range input leaves them unchanged. It should also confirm that execute() shows the current values again.